The stock charts break or show wrong data in several places. A history record with a blank close makes the moving-average calculation fail, and a blank open makes the volume panel fail while drawing. Touching the history chart selects the candle one to the left of the finger. In the intraday chart, the minutes before the first trade should start from the previous close, but they do not. I want blank values skipped rather than fatal, touches to select the candle under the finger, and early intraday slots to show the previous close, so the charts stay usable and accurate.

In Chart_History, calc_MA walks historyList from the last index down and keeps running sums of a5 for the ma5, ma10 and ma20 windows. When a record leaves a window, its a5 goes through Float.parseFloat with no guard. If that a5 is blank or not a number, the exception escapes and the averages for the remaining records are never set. The doc comment does not yet say a bad a5 should be left out of the sums, but it must be skipped both when it enters a window and when it leaves. I will wrap each of the three subtractions in its own try so a bad value is simply not subtracted. The entering side probably already skips bad values, and I need to confirm that, because the add and the subtract must skip exactly the same records or the sums will drift. I prefer a local guard over checking the whole list up front, because it matches how the rest of this code treats bad numbers.

The volume panel in MyChart_drawvalueline_history has the same weakness. It works out the bar colour by parsing openKey and closeKey outside the try that draws the bar, so a blank open or close throws out of draw. The price panel already skips such a row. I will move the colour logic inside the existing try, so that row gets no volume bar and drawing carries on.

set_myX mirrors the touch x from the right edge and divides by singleWidth. It then rounds any fraction up, so with a width of 300, 100 items and x 290, it gets 3.33 and selects item 4. Item j's candle is drawn from singleWidth*(size-j) to singleWidth*(size-(j+1)), so 3.33 widths in from the right edge falls on item 3. Truncating is the correct mapping. An exact integer lands on a candle boundary and now picks the candle to its left, which is fine. The existing guards for -1, negative values and the upper bound stay as they are. This changes what existing tests expect: the crosshair test in ChartTest now reads the next day's text (2026/12/09, close 250.68 and its MA values), and set_myX(290) returns d3.

In DataXML_ParseSource, the pre_fc fill for i==0 compares tempFTIME against single.getMyAtt("ftime"). It should compare against single_temp, the slot being filled, because that is what it checks fc on. Since it compares against the wrong record, slots before the first item are not filled from pre_fc. Switching to single_temp lets those slots take the previous close.

For tests, I will set one a5 blank, call calc_MA by reflection, and check that ma5 at index 5 equals the plain average of indices 5 to 9. The blank at index 10 leaves that window at exactly that point, so this exercises the subtraction. In the same test, I will blank one a2 and draw the history chart onto a bitmap canvas to make sure nothing throws.

For the intraday case, I will write a temporary XML file with a single item at 090200, fc 10.5 and pre_fc 9.5, parse it, and check four slots. Slots 0 and 1 should hold 9.5, slot 2 should hold 10.5, and slot 3 should read "0". That last value probably reflects how slots after the data currently come out, and the test pins it so the fix does not disturb it.